The download callback interface that the version-update service and its dialog use is called `DownloadListener2`. The name is vague, and the "2" says nothing about its purpose. It should get a name that makes clear it reports APK update download progress. Every place that uses it should follow the rename, with no change in behaviour.

Right now the binder inside `VersionUpdateService` keeps a nullable `listener` of type `DownloadListener2`. It exposes it through `setListener`, `updateListener` and `getListener`, plus a method that clears it to null. `VersionUpdateDialog` passes an anonymous object of that type when a forced update runs, so it can post progress to its view. The type name hides what it is for. This is a pure rename: I change the interface's name where it is declared, and then every import, field type, parameter and return type. The callback methods, such as `onDownloadStarted` and `onDownloadProgress`, keep their names, so implementers only change the type they name.

I am not adding a typealias for the old name. Keeping it would let the vague name live on. Other places that implement or import the interface still need a search so nothing is left on the old name. A clean compile of the project is the main check. An existing download-progress test, if there is one, should still pass unchanged.